The Bluetooth printer code in MainActivity has two naming problems that make it harder to read and search. The disconnect method is spelled "disconnetBT", and the comments that refer to it repeat the typo. In openBtPrinter, the UUID variable is called "uuidString" even though it holds a UUID object, not a string. The method should be spelled correctly and the variable named for what it holds. Behaviour must stay exactly the same.

The print flow runs in a background Runnable. It calls openBtPrinter, then printData, then disconnetBT. disconnetBT sets the volatile stopWorker flag and closes outStream, which ends the listener loop and the socket. A comment above that call and another in the listener thread both name disconnetBT, so the misspelling appears in code and in prose. In openBtPrinter, the result of UUID.fromString is stored in a local called uuidString and then passed to createRfcommSocketToServiceRecord. The name suggests a String when the value is actually a UUID. That is misleading, though it is only local.

I am renaming the method to disconnectBT and updating the call site and both comments to match. A new correctly spelled method that delegates to the old one would keep two names around for nothing. I am also renaming the local to uuid, which only affects openBtPrinter. The method is package-private, so other classes in the same package could call it. Nothing outside this file changes with it, but I still need to search the project for disconnetBT, for example in layout onClick attributes or tests, before relying on the rename. There is no behavioural change to test. The project compiling, plus a print run that still connects, sends and disconnects in that order, is enough to confirm it.